When the token refresh request inside the token-refresh interceptor hits a network failure, the exception escapes the interceptor and the original request fails with it. The refresh response is also never closed. A failed refresh should be logged and the original request should still go ahead.

Right now the interceptor builds a POST refresh request and calls client.newCall(request).execute() directly. If that throws an IOException, for example a timeout or no connection, the exception propagates out of intercept. Then chain.proceed(chain.request()) never runs, and the user's real call dies because of a side operation. Also, response is never closed after readResponseBody, so the connection can leak, and an unsuccessful response goes unread and unclosed.

I'll wrap only the execute call in a try/catch for IOException. On failure I log through DriverLogger.errorTagged("HttpLog", ...), the same way the parsing failure is logged, and treat the response as null. The success check becomes a null-and-isSuccessful check. After the parsing block I close the response with a safe call, so it is closed whether or not it succeeded. Closing after readResponseBody has consumed the body is harmless. A test should make the refresh call throw and check that the original request still proceeds. It should also check that a non-2xx refresh response gets closed.